The health tab shows nonsense calorie figures. A day with 30000 steps shows "1千卡" both on the day page and in the history chart's detail, and the estimate shown while dragging the goal wheel is just as off. Calories should follow the usual rule: body weight in kg × steps × 0.6 gives 卡, shown as whole 千卡. For a 15 kg child with 30000 steps that is 270千卡. The same rule should apply on the day pages, in the chart detail and in the live "约消耗" estimate while the goal wheel is dragged. Parents read these numbers, so they need to be believable.

Right now the day page's health_kaluli_count_tv and the chart's Calory_Text both show "1" for 30000 steps. The test comment even claims that day is 1200 kcal, which matches neither the display nor any sensible formula. So the conversion from steps to energy is wrong somewhere. Either the scale is off or the weight is not used, and I still need to look at exactly which. The fix is to compute weight × steps × 0.6 in 卡 and convert to 千卡 by dropping the remainder. With the 15 kg profile the tests work with, 30000 steps gives 270000 卡, so 270千卡. A 7500 step goal gives 67500 卡, so 67千卡, truncated rather than rounded to 68.

I want one conversion shared by all three places: the day fragment, the chart's selected-day detail, and the wheel's drag estimate. The code seems to hold separate copies of this arithmetic, and copies would drift apart again. The wheel path is the one most likely to be missed, because it shows its value only while the finger is down. After the finger lifts, the goal is saved and the label presumably returns to the normal display.

That changes the wheel test. The dragWheel helper likely presses, moves and releases in one go, so the transient "约消耗" value can't be checked after it. I will instead send ACTION_DOWN at 72 degrees, moves through 81 to 90, then check the label and the count while still pressed. Only then do I send ACTION_UP and wait for the goal to become 7500. The mapping comment still holds: with goal 6000 out of a 30000 maximum the pointer sits at 72 degrees, and 90 degrees asks for 7500 steps. The intermediate move keeps the gesture realistic and lets the wheel follow the angle.

The tests should pin down three values. The day page must show "270千卡" for 30000 steps. The chart detail must show "270" with "千卡" as the unit label. The held wheel must show "67千卡". The 67 catches any rounding instead of truncation. I keep the existing checks for 400% exceed and for the return-to-today button, so the fix does not disturb them. I also fix the misleading 1200 kcal comment so it states the arithmetic.